The background playback service no longer fits the project. Its player and notification code is written against classes with unclear short names from an old ExoPlayer and the old support library. The rest of the app is moving to AndroidX and a current ExoPlayer, so the service has to build and behave the same against those. There is also a bug: sending a sleep-timer-only command, with no station, stops whatever is playing. The timer should arm and the current station should keep playing until the timer ends. HLS and other streams must still start as before.

Today the service holds an ExoPlayer instance typed as `ac` and a track selector typed as `com.google.android.exoplayer2.i.c_2`. It implements a listener interface called `g_2.a_2`, whose callbacks are all overloads of a method named `a`. The notification comes from `android.support.v4.app.x.c_2`. What each of these names means is unclear from the code. The app's other classes now import AndroidX and Glide and use `FirebaseRemoteConfig`, so this file also has to move to the real ExoPlayer types and to `androidx.core.app.NotificationCompat`.

The timer bug lies in `onStartCommand`. Once the sleep timer is started, the code drops straight into the playback block. If `isPlaying` is true, it stops and resets the MediaPlayer and turns off play-when-ready on ExoPlayer. Only after that does it compare `radioType`. A null `radioType` throws a NullPointerException there, and the catch only logs it. So a timer-only command tears down the live stream and then fails. I plan to return `super.onStartCommand(intent, flags, startId)` right after the timer handling when `radioType` is null, so nothing gets stopped. That return also skips the code further down, probably including the notification and `startForeground` call. I still need to check that this is fine when the service is already in the foreground.

For the player rewrite I keep the existing structure and swap in matching calls rather than redesigning playback. `DefaultBandwidthMeter` is built with its Builder. `AdaptiveTrackSelection.Factory` feeds a `DefaultTrackSelector(this, factory)`. The player comes from `ExoPlayer.Builder` with that selector and meter, and `addListener(this)` replaces the old registration. The "HLS" branch builds an `HlsMediaSource` through its Factory from a `MediaItem`. The catch-all branch does the same with `ProgressiveMediaSource`. Both use a `DefaultDataSourceFactory` with `Util.getUserAgent(this, "testExoPlayer")`. I keep `prepare(source)` followed by `setPlayWhenReady(true)` so the flow reads like before. Moving to `setMediaSource` is possible but would widen the change. The `mainHandler` no longer goes into the media source, so it becomes dead in those branches.

The listener methods become `Player.Listener` defaults: `onTracksChanged(Tracks)`, `onTimelineChanged`, `onIsLoadingChanged`, `onPlayerStateChanged`, `onRepeatModeChanged`, `onPlayerError(PlaybackException)` and `onPlaybackParametersChanged`. The seek callback is no longer part of that interface. So `onSeekProcessed` keeps its empty body but loses `@Override`, or the build would fail. The logic in `onIsLoadingChanged` stays as it is. It still sends PREPARED every time loading turns true, so receivers may get it more than once for one stream.

`onDestroy` and the restart path only need `setPlayWhenReady(false)` in place of the old call. The notification keeps the "CH_NOTICE" channel, title, text, `ic_playing` icon, content intent and fixed id 1. Only the builder type and method names change. The "ETC" path on MediaPlayer is untouched. I also need to confirm that the Gradle dependencies declare the ExoPlayer HLS module and AndroidX core, since those are other files.

A test should pin down several things. A timer-only intent, with no station and a sleep time above zero, arms the timer and leaves `isPlaying` and the current stream untouched. An "HLS" intent and an intent with another type, such as "PLS", both end with ExoPlayer prepared and set to play. Switching stations while playing still stops the MediaPlayer and ExoPlayer first. The foreground notification still appears with id 1.